The settings tests carry more than the behaviour they are meant to pin down. The logout test insists that one extra preference, the partner's member code, ends up blank, which is not part of what logging out promises. The account-binding test builds fake third-party accounts by hand and pumps the main looper before each tap. The couple-unbind test first waits for any text in the together-days counter and only then checks it reads "0", which can fail if other text shows first. The tests should check only the outcomes users see, and should be shorter.

Right now the logout test checks that the login screen opens with the right flags and that the user id is blank. It then also reads `otherMemberCode` and expects it to be blank. That last check ties the test to the exact list of keys that logout clears, not to the outcome that matters, so I am dropping it. The user-id check and the login intent checks stay as they are.

In the binding test, the QQ account is built as a mutable `HashMap` that holds an `openid` and a `unionid`, and the WeChat account is built the same way but holds only an `openid`. Each is followed by `ShadowLooper.idleMainLooper()`, and there is one more idle before the final tap on the unbind button. The binding flow only needs an `openid` to tell the accounts apart, so a `Collections.singletonMap` per platform is enough. That lets me drop the `Map` import and the hand-built maps. The idles look redundant, because the first two clicks are each followed by `TestSupport.waitFor` on the button label, and that wait should drain whatever the click posts. If removing them makes the test flaky, the fix belongs in the wait helper, not in scattered idles. The test still needs to prove three things. QQ flips to "解绑" and the server records qq as bound. WeChat flips back to "绑定" and wx is recorded as unbound. Tapping QQ again while it is the only binding shows the toast "绑定账号唯一时不可解绑" and leaves qq bound.

In the unbind test, waiting for `tv_together_num` to be non-empty and then asserting "0" is a race. If the view briefly shows some other non-empty value before the server answer lands, the assertion fails. It may also pass on a stale value. Waiting directly until the text equals "0" covers both the timing and the value in one condition. It still fails by timeout if the count never becomes "0".

I am keeping the `HashMap` import, since the file probably still uses it elsewhere; I should confirm that before building. I also need to check whether `ShadowLooper` is still referenced once the idles are gone. After that, I should run the whole settings test class to make sure nothing relied on the idles.